Across the repositories, the code that maps an API error to a Result compares the HTTP status with the bare number 404. That check decides whether a not-found response becomes Result.Loading or Result.ApiError. It is repeated in many places, and a literal number hides what it means. Readers have to know or guess that 404 means "not found", and linters flag it as a magic number. I want every one of these checks to name the not-found status explicitly. Behaviour must stay exactly the same: not-found still gives Loading, and other errors still give ApiError with the server message or "Unknown api error".

In CheckoutRepository, each branch that handles ApiResponse.ApiError works the same way. It checks whether errorCode equals the literal 404. If it does, it returns Result.Loading(). Otherwise it returns Result.ApiError with errorMessage or the fallback text "Unknown api error". This pattern appears around a dozen times in that class alone. The variables differ: response, cartResponse, totalsResponse, apiResult, tokenResponse, shippingMethodsResponse. One case, the logout path, uses an early return instead of an expression. The same comparison also appears in DeepLinkRepository, ApiResponseMapper, SanityRepository, BrandRepository, ConfigurationRepository, AmastyLandingRepository, SearchRepository, PointsRepository and CustomerRepository.

Nothing is functionally broken. The problem is readability and lint noise. A raw 404 is a magic number, and the comments in several repositories have to explain that "a 404 is reported as Loading". The status code should say what it is at the point of comparison.

I'll use java.net.HttpURLConnection.HTTP_NOT_FOUND. It is part of the JDK, so it adds no dependency, and its value is 404, so the comparison is unchanged. I could define a project-level constant or an extension such as isNotFound() on ApiError. However, that adds something new to name, and ApiResponseMapper already exists as the shared place for this rule. Moving every repository onto the mapper is a larger refactor with more risk. It would also have to account for the differences between call sites, such as early returns and differing fallbacks. The JDK constant keeps the edit mechanical and reviewable. An OkHttp or Ktor status type would tie the repositories to a specific HTTP client, which is probably worth avoiding in this layer.

Each touched file needs the import java.net.HttpURLConnection. In CheckoutRepository, that means one import and replacing every literal comparison. I should search the whole project for any remaining `== 404` on errorCode, because other repositories probably have the same pattern and should be converted in the same pass for consistency. errorCode is compared with ==. Its exact type still needs a look. If it is a nullable Int, the comparison with an Int constant still compiles and behaves as before. If it were a String, the literal would already have failed to compile, but a Long would accept the literal 404 and still reject the Int constant, so the type is probably a plain Int or a Long. I'll confirm it before relying on that.

As for edge cases, only the constant changes, so behaviour is identical. A null errorCode, if the type allows it, still compares unequal and falls through to ApiError. Other 4xx and 5xx codes still produce ApiError. The fallback message text stays exactly "Unknown api error". The logout early return keeps its control flow.

For tests, the existing repository tests should pass untouched. I'd still want a focused test on ApiResponseMapper and on at least one CheckoutRepository path, such as totals or shipping methods. It should check that an ApiError with code 404 maps to Result.Loading. It should also check that another code, for example 500, maps to Result.ApiError carrying the server message. Finally, a null message should yield "Unknown api error". That pins down that the constant matches the old literal.